The wish list screen is written against a layer of helpers whose names are unclear: a view-model lazy factory, a lazy and launch builder, a lifecycle-scope accessor, a navigator getter and a directions companion. Several calls also end in bare integers that say nothing at the call site. The screen is hard to read and hard to check against the Kotlin, coroutines, AndroidX and Navigation libraries it actually relies on. I want it written against those standard APIs and the app's own navigation graph. Its behaviour must stay the same: every click, tracking event, destination and coroutine launch works as it does today.

Today `WishListFragment` extends `BaseBindingFragment` and builds its two view models through `w0_2.c`. It stores them as `ViewModelLazy`, and the wish list one gets its store owner from `Builders.lazy`. Every navigation goes through `CursorUtil.getNavigator(this)`. That covers the empty-state button (`NavDirections.MainArgs(null)`), product detail, inventory products, the wish-list inventory screen and the cart. The add-to-cart and remove actions call `Builders.launch` with `ResultUtils.getLifecycleScope(getViewLifecycleOwner())`, an exception handler, a leading `0`, the coroutine block and a trailing `2`. `productDetailDefault` also takes `NavDirections.Companion` as its own first argument and ends with `16`.

None of these names tells a reader what is being called. The integers are the worst part: nothing at the call site says what `0`, `2` or `16` select. The classes around this one are already being moved onto the standard names. `AddToCartAction`, `RemoveWishListCoroutine` and `WishListAdapter` now use `SuspendLambda`, `Continuation`, `ListAdapter` and `NavGraphDirections.DestinationFactory`. If this fragment stays on the helper layer, one feature is split across two vocabularies.

I'll call the libraries directly rather than rename the wrappers. The view models will come from `FragmentViewModelLazyKt.createViewModelLazy` and the store-owner lazy from `kotlin.LazyKt.lazy`. Launches will use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. Navigation will go through `AppUtilsKt.getNavController(this)` and `NavGraphDirections.DestinationFactory`, and the empty state will use `AppDirections.GoMain(null)`. The coroutine start mode becomes the explicit `CoroutineStart.DEFAULT`, and the trailing `2` and `16` go away. Because `createViewModelLazy` is typed as `kotlin.Lazy`, both fields change to `Lazy`. The base class switches to `HiltWishListFragment`, keeping the same binding type and layout id.

Some details must survive the move. The empty-state destination still gets `null`. Product detail keeps its argument order: product id, item id, product name, inventory id. Both launches stay bound to the view lifecycle owner, not the fragment, so they are cancelled when the view goes away. They keep their separate handlers, `WishListExceptionHandler` for add-to-cart and `WishListLoadExceptionHandler` for removal. Add-to-cart still launches only when `getStatus().isAvailable()` is true. Removal still tracks `wish_list_remove_item` with no product name. I need to confirm that `productDetailDefault` fills in its remaining parameter with the same default the dropped `16` used to select. I also need to confirm that `GoMain` carries what `MainArgs` did.

Other code has to move with this. `AddToCartAction` now navigates through `NavHostFragment.findNavController`, while the fragment uses `AppUtilsKt.getNavController`. I should check that both resolve the same controller. `RemoveWishListCoroutine` delegates to `RemoveWishListCoroutineKt.removeWishListCoroutine`, and its constructor shape must still match the `(this, item, null)` call here. `HiltWishListFragment` needs to offer what `BaseBindingFragment` did, namely `getBinding` and the layout constructor. Any other screens that still use `CursorUtil` or `NavDirections` probably need the same treatment later.

A test should check that each tap reaches the same destination with the same arguments. That means the empty-state button, a row tap, the inventory header, the inventory link and the cart button. It should check that add-to-cart runs only for available items. It should check that removal fires the tracking event and runs the coroutine on the view lifecycle scope. It should also check that both view models resolve: the wish list one through the fragment-provided owner, and the cart total one through `ViewModelStoreProvider`.